In AncillaryDetailFragment, the code that reacts to UI state changes sits inside an anonymous LiveData observer. Tests cannot drive it directly. A test has to go through the view model's LiveData, and that LiveData also triggers a load. I want to feed a state straight to the fragment and check the result: the loading handling, and whether the recycler behaviour is disabled on error or when an info-type item displays data.

Right now the fragment casts viewModel.uiState to LiveData<TransientUIState> and observes it. The observer lambda calls state.whenState with three branches. onLoading goes to ::onLoading. onErrorAction calls disableRecyclerBehavior. onDisplayData calls disableRecyclerBehavior only when itemType equals CyroviaListFragment.AncillaryType.TYPE_INFO.ordinal. Right after subscribing, the fragment calls viewModel.loadAncillaryItem(itemId). Because the branching lives inside the lambda, a test has to emit through the view model and live with that load side effect. I'll lift the whenState call into its own member that takes a UiState, and have the observer just forward to it. I'll make it internal rather than private so a test in the same module can call it. I'm typing the parameter as the broader UiState rather than TransientUIState. The body only relies on whenState, which the base state package probably offers for UiState too, since other call sites use it that way. That needs the UiState import. The behaviour must not change: the same three branches, the same itemType check, and the observer still registered before loadAncillaryItem.

Tests should pin down four things. A loading state reaches onLoading. An error state disables the recycler behaviour. A display-data state disables it only for TYPE_INFO items. Any other item type leaves the recycler behaviour as it is.